The project does not build. The compiler reports platform declaration clashes. Two sets of declarations end up with the same JVM signature. One is the `SelectPayDialog` binding property, which sits beside the dialog's own `getBinding()` accessor. The others are a pair of extension helpers that shadow ordinary functions of the same name and parameters. The app needs to compile again with no change in behaviour. In particular, the recharge screen's payment-choice dialog must keep working as it does now: the checkboxes exclude each other, and the same pay codes are sent when the user confirms.

In the recharge activity, the payment dialog is wired through `dialog.binding`. Three `setOnCheckedChangeListener` handlers clear the other two checkboxes whenever one becomes checked. The `btnOk` handler then picks a pay code from whichever box is checked: "2" for `checkbox2`, "1" for `checkbox`, "22" for `checkbox3`. It falls back to the `textVx` selection otherwise. All of this reaches the views through the public `lateinit var binding` on `SelectPayDialog`.

The build breaks because that public property makes Kotlin generate a `getBinding()` getter. The dialog also declares its own `getBinding()`, which its doc comment says is ready as soon as the constructor runs. The two land on the same JVM signature. I am fixing that by making `binding` private. Kotlin then generates no public getter, and the explicit `getBinding()` stays the single entry point. Renaming the function would also work, but `getBinding()` reads as the intended API. Keeping the property public invites callers to touch the lateinit field directly. Once it is private, `dialog.binding` no longer resolves from the activity. So every reference there, in the checkbox listeners and in the `btnOk` branch, has to go through `dialog.getBinding()`.

The same kind of clash shows up elsewhere, and I am handling it in the same pass. `String.showToast()` compiles to the same static signature as `showToast(msg: String?)`. The member `ImageView.loadImage(url, defaultId)` collides with `loadImage(imageView, url, defaultId)`. For those I keep the Kotlin call sites untouched and only give the extensions distinct JVM names with `@JvmName`. I also turn them into block bodies so the return type is Unit rather than inferred.

Nothing in this activity should change in behaviour. The listeners still clear the same boxes, and the pay-code mapping and fallback order stay exactly as they are. The third listener just reads through the accessor like the others. The existing comment still holds: unchecking a box never checks another one, so the `textVx` fallback path is still reachable. Once it builds, I want to test that checking each box unchecks the other two. Confirming should call `check_user_pay` with "2", "1" or "22" respectively, and with none checked the `textVx` branch should run. I also need to check whether any Java code calls the extensions under their old JVM names.